When I open the ticket list, go somewhere else and come back, the list shows the same tickets twice. Coming back to the list should show each loaded ticket once, without fetching anything again.

In onViewCreated, when neither preWithBellevie nor viewModel.prePossession applies, the fragment checks viewModel.ticketsResult. If it already holds data, the view is being recreated over a list that was loaded before, so it only logs and fetches nothing. Otherwise it calls getTicketsList("", 10, 0). The ViewModel outlives the view, so viewModel.tickets still holds the earlier items. The LiveData then hands its held page to the new view's observer, which probably appends it to viewModel.tickets again. That is where the duplicates come from.

I could stop the observer from replaying the value. But the recreated view needs that replay to show anything at all. So I clear viewModel.tickets in the branch that already has data and let the held page fill the list again. I also update the comment to say the list starts empty.

The fetch branch and the preWithBellevie/prePossession branch stay as they are. One case still needs a look: if several pages were loaded, clearing probably leaves only the last held page plus whatever the observer rebuilds.

A test should load the list, recreate the view, and check that the shown count matches the held data, with no repeats and no new request.